On the live TV screen, when I open the programme guide and press OK on the programme now on air for the channel that is already playing, the guide closes but the channel loads again from scratch: the picture goes black and buffers. Picking the channel already playing should simply close the guide and let playback carry on uninterrupted. A channel whose playback has failed should still be retried.

In TvLiveScreen, the guide's onPlay callback hides the guide, resets autoRetries[0] and always calls playGroup with the chosen group. So choosing the on-air programme of the channel that is already playing still goes through playGroup, which reloads it: a black frame, then buffering. The fix goes in that callback, not in playGroup itself, because playGroup is also how a deliberate reload happens elsewhere. I call playGroup only when currentPlaying.value's id differs from group.preferred.id, or when playbackError.value is non-null. The error case matters: after a failure, OK on that channel should retry, as OK on its row does, and not just leave the error on screen.

The test hands over the first channel, waits until "Edição da Manhã" appears once and records preview.currentMediaItem. It then opens "Guia de programação", clicks the one clickable "Edição da Manhã" node, and waits for the guide button to show again. Finally it asserts that currentMediaItem is the same instance, compared with ===, since a reload would set a new item.